The forest assess object list view no longer fits the updated data and adapter APIs. Its adapter insists on a mutable list even though callers hold read-only target lists, and it reads the preselected target in a form the data class probably no longer supports. The view should build and keep highlighting the preset target.

Right now the view creates its private Adapter, which requires a MutableList of JDForestObjectListData.Target and passes it on to BaseQuickAdapter. It then sets selectedItem from the data's selectItem property and allows changing the selection only when hasSelect() is not true. The same kind of change runs through other adapters such as the store list adapter, the day strip adapters and the record sheets. Those adapters are moving to accept a plain List, so this Adapter should do the same. Callers with read-only target lists can then pass them without copying or casting. Widening the parameter type is the smallest fix, and I can do it without touching BaseQuickAdapter's contract here, though I still need to confirm that it accepts a List.

The preselected target seems to be exposed as getSelectItem() now rather than as a property, so I'll call it that way and keep the null-safe call for null data. Highlighting works by equality with a list element, so whatever getSelectItem() returns must still equal one of the targets. A test should check that a preset selection is highlighted and locked, and that null data leaves nothing selected while still allowing the selection to change.